The factory that builds the checkout's shared view model for the stepper host no longer matches the view model it creates. It passes constructor arguments under names CheckoutSharedViewModel does not declare. It depends on a card-member use case type and an API client type that are not the ones the rest of checkout uses. It also tries to construct the checkout analytics tracker directly. As a result, the checkout stepper cannot get its shared view model. The factory needs to build against the real constructor and collaborators while keeping its current inputs and behaviour.

Today the factory takes the activity, a nullable BillingApi, an ApiClient from zn0 and a CardMemberItemsUseCase from app.cart2. In create it wires up a CheckoutSharedViewModel with named arguments. Those names are promoCodesInteractor, updateBillingInfoUseCase, loggedStatusResolver, newRelicTracker, isGuest, cardMemberItemsUseCase, giftCardMapper, checkoutFeatureFlags, cardValidator, checkoutAnalyticsTracker and weakFeatureFlags. The view model's constructor uses different names for these: promoCodesUseCase, billingInfoUseCase, signedInStatusUseCase, newRelicClient, getCardMemberExclusiveItemsUseCase, giftCardListUiMapper, checkoutFeatureFlagsHelper, cardValidatorImpl, checkoutEventsAnalytics and sharedFeatureFlagsHelper. So the call cannot resolve. The values are mostly fine. What is wrong is the labels, plus a few types and shapes around them.

The fix that matters most is the analytics argument. CheckoutAnalyticsTracker is the interface the view model depends on, so writing CheckoutAnalyticsTracker(analyticsStorage = …) cannot work. The full tracker implementation is out of the build. I'll add a small logger in app.checkout.analytics that implements the interface over AnalyticsStorage. It sends steps, coupons, rewards and errors as the app's CheckoutEvent types, and the page view and placed order as plain events. The factory then passes that logger, built from TallaVanActivity.getAnalyticsStorage(activity), as checkoutEventsAnalytics. It takes the storage positionally.

For the API client, the code calls apiClient.create(CheckoutApi::class.java) and similar, which is Retrofit's create. The checkout host already works with a retrofit2.Retrofit instance. I could rename the type everywhere in this file. Importing retrofit2.Retrofit as ApiClient is simpler: the constructor parameter type and every create call stay the same, and callers pass their Retrofit directly. The card-member dependency moves to GetCardMemberExclusiveItemsUseCase in the domain cart package, which the activity already imports. I keep the property name cardMemberItemsUseCase and change only its type, then pass it under the view model's parameter name.

Two arguments change in meaning, not just in name. The view model has no isGuest parameter. It wants isThereBackorderCartItem instead, and the bag info exposes that as a property rather than a method. bagSellerType is likewise read as a property now, not called. I should confirm that getBagInfo's return type really has both properties. I also need to check that the other TallaVanActivity accessors this file relies on still exist with the types the view model expects: getLoggedStatusResolver, getNewRelicTracker, getCheckoutParcelableMapper, getOffersUseCase and getOptimizelyClient. Nothing in the billing or checkout repository wiring, or in the afterpay and PayPal use cases, needs to change beyond this.

The edge case in the class comment stays as it is: both nullable services must be non-null when create runs, or it throws. I'm not touching that contract. The unchecked cast to U is also kept. It is only sound when the requested class is CheckoutSharedViewModel, which the host is expected to ask for. The activity side has to hand this factory a Retrofit and the exclusive-items use case. That probably happens wherever the host's defaultViewModelProviderFactory builds it, so that needs a look.

A test should create the factory with a non-null BillingApi and a Retrofit instance. It should then check that create returns a CheckoutSharedViewModel, and that the analytics calls reach the AnalyticsStorage through the new logger. A second test should pin down the throw when billingApi is null. A compile-level check against the real constructor is the main guard against the names drifting again.